The folder-browser code in BackupRestoreView builds a throwaway local File variable before calling exploreFolder, both in the up-button handler and when the explore popup first opens at the storage root. This adds noise. Tidy these spots so the navigation code reads more directly, with no change in behaviour.

In the up-button click handler, when m_curpath differs from m_rootpath, the code builds a File from getTopPath(m_curpath), stores it in a local named file, and passes it straight to exploreFolder. The setup path that opens the popup does the same with m_rootpath before calling m_popupExplore.show(). In both cases the local is used once and never again, so it adds nothing. I'll pass the new File straight into exploreFolder instead. A shared helper that takes a path string would also work, but that adds a method for two one-line call sites, so inlining is the smaller edit.

Behaviour stays the same. The same File objects are built in the same order. The equality guard against m_rootpath stays, and the existing comment about getTopPath never returning null during normal navigation still holds. Nothing outside this class needs to change. A test would only need to confirm that navigating up and opening the explorer at the storage root still list the same folders as before.